When the gallery's picture list is replaced with a shorter one, the native ads loaded for the earlier, longer list stay in place. There can then be more ads than the new list has room for, so ad slots land past the pictures and the grid breaks. Ads should always fit the current list.

Today setPreviews hands the new list to the base adapter and, if ads are on, starts a load sized for the new list. Meanwhile the ads list still holds whatever was loaded before. updateAds clears ads and then copies in every ad from nativeAdManager.unifiedNativeAds, which may be a set loaded for a longer list. With 16 pictures there can be 2 ads. If the list then drops to 6, the old ads still claim positions 7 and onward, past the real pictures, and getItem and cell binding for those positions probably fail.

I'll do two things. First, clear ads at the start of setPreviews, so a stale set never sits over the new list until the fresh load arrives. Second, cap what updateAds copies at previews.size / 7, so a set loaded for a longer list can't overshoot either. That matches the "one ad per 7 images" rule. Six pictures give zero ads.

Clearing alone isn't enough, because the manager's list may still hold the old, larger set when updateAds runs. The test should set 16 pictures and then 6, wait until idle, and check that count is 6 and that every cell renders.